Pairs of values are carried in two different types across the app. Some places use an unclear Y1.g_2 holder with fields d and e, and others use kotlin.Pair. Everything should use the standard kotlin.Pair so call sites read clearly and the values can move between components without a conversion step.

In this repository class, lastChangeFlow is declared as DataStoreFlow<kotlin.Pair<Long, String>> with the package spelled out inline. Elsewhere in the codebase, pairs are carried either as kotlin.Pair or as Y1.g_2, whose d and e fields stand for first and second. Examples are SiteParser.parseSites, fetchedLocation in MainViewModel, LocationLabelUpdater, and the button payload in ComposableContentLambda and BlockDialogContent. Mixing the two makes code harder to read. It also risks a cast failure when a Y1.g_2 ends up where a Pair is expected, or the other way round. I am standardising on kotlin.Pair and reading values through getFirst and getSecond.

For this file the change is only about form. I import kotlin.Pair and shorten the field type, and the behaviour stays the same. The real work is in the other files. Each producer and consumer has to switch together: parseSites and its callers, LocationFetchAction and LocationLabelUpdater, and the kind 9 button path that ComposableContentLambda hands to BlockDialogContent. A test should check that parseSites returns valid hosts as first and rejected entries as second. It should also check that a fetched location fills the latitude and longitude text correctly.